The scripted key driver in the StartApp test harness sends every key to the activity, even while a dialog such as the PIN prompt is on top. As a result, a scripted run cannot type a PIN or move around inside a dialog. Keys should reach whatever window a device would give them to, so that flows behind a dialog can be scripted and captured.

Today each key from the "keys" property goes to activity.dispatchKeyEvent as a down/up pair. When nothing handles an arrow, the loop moves focus by calling focused(activity.window.decorView)?.focusSearch(direction). Non-keycode entries are appended to the focused EditText under the activity's decor view. On a device, a showing dialog has the input focus, so the PIN dialog should receive these keys. Here they go to the activity underneath, and the EditText lookup searches the wrong view tree.

I plan to pick the target once per key. ShadowDialog.getLatestDialog() tells me whether a dialog is up, but I should only use it if isShowing is true, because the latest dialog may already be dismissed. Dialog and Activity both implement Window.Callback, so one variable of that type can dispatch to either. The root is the dialog's decorView when there is one, otherwise the activity's. The arrow fallback and the text append both use that root. A freshly shown dialog may have no focused view yet. In that case I call requestFocus(View.FOCUS_DOWN) on the root so that arrows and typed digits have somewhere to land. The existing follow/show steps stay as they are. A useful check is to script a run that opens the PIN dialog and types digits, then confirm the digits appear in the dialog's field and not behind it.